ClipboardCopyAction, like several other classes, still calls the old ToastManager.show and the ActivityStackManager.current property. Those common-utility entry points have been renamed. Code using the old names no longer builds against the current library. The copy action should keep its current behaviour: the same messages, the same empty-text handling, and the same silent exit when no clipboard is available.

Right now the copy action checks the text for null or empty. If it is and isToastCopyContent is set, it shows the "内容为空，无法复制！" toast with toastPrefix. Otherwise it takes the system clipboard service from ActivityStackManager.current. It casts that to ClipboardManager and returns quietly if the cast fails. It then sets a plain-text clip and, if the flag is on, toasts "复制成功！". The trouble is only the names it calls. ToastManager now exposes showToast, and ActivityStackManager exposes getCurrentContext() in place of a property.

I'm only changing the calls, not the logic, so the empty check, the as? fallback and the toast conditions stay the same. The same renames are being made elsewhere, for example getApplication(), getTopActivity(), getCurrentContext() in ResourceProvider and showToast in the activities, so all the code moves over together. Any remaining users of the old names still need a search. A test should check that a successful copy and an empty input give the same messages as before, and that no toast shows when the flag is off.